The points exchange screen (积分兑换) does not look like the rest of the app. It builds a bare scroll view of two plain text lines in code. The second line prints the incoming "shuomingjifen" value as if it were free rule text. That value is actually the number of points one raffle draw costs, so the user sees a lone number with no explanation. The screen should use the app's own points-exchange layout. It should show "我的积分：" followed by the balance, and state that each draw uses that many points. Missing values should read as 0.

Right now MyJifenExchange reads two extras, KEY_JIFEN and KEY_RULE. It builds a LinearLayout of two TextViews in code, padded with dpToPx(12), wraps it in a ScrollView and sets that as the content. The second view shows ruleText verbatim, or an empty string when it is null. The extra key "shuomingjifen" actually carries the per-draw cost, not a rule description, so the screen shows a bare number. Callers probably already pass the cost through createIntent. I will keep the key string "shuomingjifen" so that existing callers and any saved intents keep working. I only rename the constant to KEY_COST, and rename the field and parameter to costPerRaffle, so the meaning is clear.

I could keep the code-built views and only reword the second line. But the project has a myjifen_exchange layout with myjifen_num_tv and matchraffle_consume. Using it matches the app's look and removes the hand-made padding and nesting. So I call setContentView(R.layout.myjifen_exchange) early in onCreate, before the title calls. setTitle and setTitleLeftImageButton probably need the title bar from the layout, and that is worth a check in BaseActivity. Then I fill the two TextViews. The balance line keeps "我的积分：" with a "0" fallback. The cost line becomes "每次抽奖消耗" + cost + "积分", and a null cost also falls back to "0" instead of an empty string. The LinearLayout and ScrollView imports are then unused.

I still need to confirm that both ids exist in that layout and are TextViews, or the casts fail at runtime. A test should start the activity with createIntent values and check both texts. It should also start it with no extras and check that both lines read 0.